After one recording session ends and a new one starts on the same audio collector, a Bluetooth SCO connect no longer starts capture. This happens because the "already recorded" state survives teardown. Each init/unInit cycle should behave like a fresh session, so headset recording works again after restarts.

In the SCO broadcast handling, an AudioRecord is created only when hasRecorded is false and mSampleRate is not -1. Creating it sets hasRecorded to true, and the existing comment admits nothing in the class ever clears it. unInit resets isRecording and isEncoding and clears mInputQueue, but leaves hasRecorded alone. So on a reused object, a second init followed by a SCO connect falls through silently and no capture starts.

The fix is to clear hasRecorded in unInit next to the other state resets. That keeps the guard against duplicate SCO_AUDIO_STATE_CONNECTED broadcasts within a single session. I also update the comment to say the flag is reset per init. I could reset it in init instead, but unInit is where the other session flags are already dropped, which keeps teardown symmetric. The mSampleRate check is unchanged. It is probably still worth looking at whether init sets mSampleRate back to a valid value.

A test should check two things. First, after an init, SCO connect, unInit, init, SCO connect sequence, a second AudioRecord is created. Second, repeated SCO connects within one session still create only one.